The composable bodies in AlarmScreenContent declare their locals with types that do not fit the values they receive. The column measure policy is held as a ColumnMeasurePolicy, the composer's current locals as a ComposeSlotTable, and the node factory as an Applier. Those types do not describe what columnMeasurePolicy, currentLocals and nodeFactory actually hand back, so the class does not read or type-check cleanly against the Compose runtime. Each of these locals should be declared as the real Compose or Kotlin type of its value, so the file agrees with the APIs it calls. Rendering behaviour must not change.

Both composable bodies in this class, the course-row case and the alarm column case with its nested Box, follow the same node-emission pattern. Each builds a column measure policy through ComposeLayout.columnMeasurePolicy, folds composer.compoundKeyHash with Long.hashCode, and reads composer.currentLocals(). It then materializes the modifier, takes ComposeNodeKeys.nodeFactory, and opens a reusable node that is created while inserting and reused otherwise. The locals that hold these values are typed ColumnMeasurePolicy, ComposeSlotTable and Applier. The Box branch in the same method already types its boxPolicy as MeasurePolicy, so the column policy typed ColumnMeasurePolicy sits oddly beside it.

The cause is simply wrong static types. A measure policy is androidx.compose.ui.layout.MeasurePolicy. The current composition locals are a CompositionLocalMap, not a slot table. The node factory handed to composer.createNode is a Function0 that builds the node, not an Applier. Other lambda classes in the project have the same problem and are being moved to MeasurePolicy, CompositionLocalMap and Function0 as well. I'll follow that same approach here instead of adding wrapper types or casts, because the declared type should just match what the call returns. Function0 is already imported, so I only need imports for CompositionLocalMap and MeasurePolicy.

This is purely a declaration change. Every call stays as it is, including shouldRecompose with its (changed & 3) != 2 check, startReusableNode, the inserting branch that calls createNode(applier), and the setters that follow. Node creation, reuse and the group structure are not affected. There are three spots to fix. The first case needs its policy, locals and factory retyped, the second case needs the same three, and the nested Box needs its boxTable. I need to check any further currentLocals or nodeFactory uses elsewhere in the file so none keep the old types. I also want to confirm that the setter helpers take these values without narrower casts. In the sibling files those setters are held as Function2, so they probably accept plain objects.

Since behaviour should be identical, the main check is that the class compiles against the real Compose signatures with no casts left behind. A Compose UI test that renders both cases should pin down that the course rows, the alarm column, and the Box holding the snooze row and its dialog all still appear. It should cover both first composition, where nodes are created, and a recomposition, where the existing node is reused and updated by the setters.